On the Map VD screen, a trip that needs two drivers can have its second driver picked and then tapped again to take the pick back. Nothing currently checks what COMPLETE does in that state. If it went ahead with only one driver, a double-driver trip would be allocated half-staffed, with no warning to the user. The wanted behaviour is that COMPLETE shows "Please select secondary driver to proceed." and sends no allocation request. This case needs coverage so that a later change cannot quietly break it.

The existing Map VD test drives the happy path. It seeds one truck, MH12AB1234, for trip 81, logs in, picks the truck and a driver, and expects a dialog containing "Successfully allocated". That only exercises a single-driver trip. When TripBasicIDDetails reports isDoubleDriver as true, the flow asks for a second driver after the second NEXT. The risky case is a toggle: the user taps Mohan, which selects him, then taps Mohan again, which deselects him. If the screen only remembers that a second driver was picked at some point, COMPLETE could post to getSQLLiteBulkVDAPendingTruckDriverAllocation with a stale or missing secondary driver.

I want a test that pins this down end to end rather than one that checks an internal flag. The seeds copy the first test: tenant access "2", the VdmDetails trip 81, and the same truck. The trip basics gain isDoubleDriver true. The driver list holds two registered drivers, Kumar (drid 501) and Mohan (drid 502), so there is something to pick as secondary. I also seed a successful allocation response with statusID 1. That way, if the guard were missing, the request would go through and the failure would show on the assertions rather than being hidden by a network error. The steps are: pick the truck, press OK, NEXT, pick Kumar, NEXT, tap Mohan twice, then COMPLETE.

There are two assertions, and both matter. The dialog text must contain "Please select secondary driver to proceed.", which is the user-visible prompt. Then app.received for the allocation endpoint must be null, which proves no request was sent. A dialog appearing after the post would otherwise pass a text-only check. I reuse the existing helpers tapText, press, texts, dialog and AppStart.next. I also keep the h1600dp qualifier so both driver rows and the buttons are on screen without scrolling.

I still need to confirm that the production screen actually treats the second tap as a deselect and checks the secondary selection at COMPLETE time. If it does not, this test will fail, and the fix belongs in the Map VD activity, not in the test. One edge case to watch is that tapText finds the right "Mohan" view. In the second-driver step, Kumar should probably be excluded or shown differently, so "Mohan" is unique there. If Kumar still appears, the taps are still unambiguous, because they target Mohan by name.